The setters `setNoteType` and `setSource` in DynamicStickerAdapter take parameters called `p0`. That name says nothing about the value, so it is unclear in IDE hints and generated docs. The parameters should carry names that match the properties they set, with no change in behaviour.

Both setters only assign their argument to a field. `setNoteType` stores a `tracker.model.NoteType` into `this.noteType`, and `setSource` stores a `java.lang.String` into `this.source`. Each argument is named `p0` and carries a `@NotNull` annotation. Nothing in the logic is wrong. The trouble is that `p0` gives no hint of the value's meaning, so parameter info shows a meaningless label.

I will rename each parameter after the field it sets, `noteType` and `source`. Because the new names shadow the fields, the assignments must keep the `this.` qualifier, which they already have. I am changing only the names. The `@NotNull` annotations, parameter types and method signatures stay as they are, so compiled callers are unaffected. No new test is needed beyond confirming that both setters still store their value.